The interactive tab's selection list needs coverage for what happens when the connection drops after the first page has loaded. When the user scrolls to the end of the list, the app asks for the next page. If that request fails, the list's load-more footer should show the failed state so the user can retry. It should not keep loading forever or silently act as if the list ended. Right now nothing in the main-screen tests guards this, so a regression there would go unnoticed.

The main-screen tests already drive the featured list and check that tapping an item opens the detail screen with the dynamic adapter. They use a `server` helper with an `await` method that polls a condition, and the server can be stopped. No test yet covers `InteractSelectionFragment`, which lists the interactive tab's selection in a RecyclerView with id `rcvList`. That list probably uses a `BaseQuickAdapter` with a load-more module. The behaviour I want to pin down is that a failed request for the next page moves `loadMoreModule.loadMoreStatus` to `LoadMoreStatus.Fail`. It should not stay in a loading state or go to an end state.

I'd rather host the fragment alone in a plain `FragmentActivity` than open the main activity and navigate to the interactive tab. That keeps the test small and independent of tab wiring. I build the activity through create, start and resume, and attach the fragment to `android.R.id.content` with `commitNow` so its view exists right away. Then I cast the adapter to `BaseQuickAdapter<*, *>` to read its data and its load-more status.

Ordering is the subtle part. First I wait until the first page has arrived, meaning `adapter.data` is non-empty. Only then do I stop the server, so the next request is the one that fails. Load more only fires once the end of the list is laid out and shown, so I call `host.visible()` after stopping the server. That triggers layout, the load-more footer binds, and the next-page request is sent. Finally I await the `Fail` status. If the list were still empty when the server stopped, the test would be checking a first-page failure instead. That is why the wait for data has to come first.